When the pub query comes back without data, or without a pub or Agora entry, the player connect task crashes with a null pointer exception. This happens where it reads the log intervals and the push type. The caller never gets an error callback, and the connect chain just dies. A failed query like this should be reported through the task's normal error path with a dedicated error code, and the status should not be set to Connecting. A query that does carry data but lacks the Agora push info should still keep its log intervals.

Right now the task copies the Agora entry into the bean only when getData(), getPub() and getAgora() are all non-null, and that part is careful. Later it calls pubQuery.getData().getLogcol_intsec() and getLogup_intsec() with no check. Further down it reads pushType through the whole chain, pubQuery.getData().getPub().getAgora().getPush_type(), also unchecked. Any null in that chain throws. The existing comments even say so: a query with no data "throws instead of reaching onError." So the guard at the top is undone by the unguarded reads further down.

I'll guard the log interval reads with a plain null check on getData(). A query that has data but no pub still fills them in. For the Agora chain I'll resolve the pub entity once into a local, pushPub. If it or its Agora entry is null, I'll call onError(10060, params) and return. I'll place that check just before statusHolder.setStatus(Status.Connecting). The comment there says status is set only after all validation passes, so early error exits never mark the holder as Connecting, and this new exit has to follow that rule. I'll then read pushType from pushPub instead of walking the chain a second time.

I could bail out at the top, where the Agora entry is copied. I won't, because the code in between probably still fills fields that matter, such as rtmpPubLink, the intervals and timeSec, and the net-type statistic. It also keeps all the validation exits in one place. I'll update the two comments that describe the old throwing behaviour. Tests should cover three cases: null data, which gives onError 10060 and no Connecting status; non-null data with a null pub or null Agora, which gives the same error while the log intervals are still copied; and a complete query, which proceeds as before with the push type taken from the Agora entry.